The helper that decides whether a section (板块) is treated as a paper (试卷) is named isXieZuoType, as if it were about writing (写作). Its Javadoc says it returns true for papers, and it returns true for every ID except a small excluded set. The misleading name makes the paper-versus-other branching in the section list screen hard to read and easy to get wrong. The helper and its callers should carry a name that matches its meaning, with no change in behaviour.

CommSubjectId.isXieZuoType returns true for any subject ID other than 15, 16, 142, 143, 151 and 152, including 0 and negative values. Its Javadoc calls that "是试卷", so the predicate means "this is a paper", not anything writing-specific. In SectionListActivity it drives three decisions. In initData it picks which adapter to build: SectionAdapter on mBottomRcy for papers, otherwise the other adapter, leaving the unused one null. When data arrives it either rebuilds mList as BaseNode entries or calls mBottomAdapter.setNewData. Finally it sets the "做题设置" right title. I want the name to state what it checks, so I'm renaming it to isPaperType.

I'm renaming rather than adding a second, correctly named method. An alias would leave the misleading name around and let the two branches in this activity drift apart. The comments here state that initData and getDataKnowledge must branch on the same check, or one path would touch a null adapter, so both must switch together. I'll update those comments too. The logic and the ID set stay exactly as they are. Any other callers of the old name elsewhere in the project still need a look, since they will stop compiling. A test should pin the predicate's results for the six excluded IDs and for 0 and a negative ID, so the rename provably leaves behaviour unchanged.